In the device center, the periodic job that purges expired share messages only refreshes the message list when nothing has expired. On the runs where it actually deletes messages, no reload is asked for, so the list keeps showing shares that are already gone until some other event forces a refresh. After a purge, the list should reload and reflect the deletions right away.

Today OvertimeMsgTask collects the current user's messages that the overtime check flags, into overtimeMsgs. If that list is empty, it posts a FilteredEmptyRefresher to the handler. Otherwise it calls deleteOvertimeMsgs and posts nothing. That is backwards for the case that matters: the list changes on disk but the adapter is never told, so stale entries stay visible. I will run the deletion only when something expired, then post the refresher on every run, so both branches end in a reload. I also have to fix the class comment, which currently documents the refresh happening only when nothing is deleted.

The timing matters. deleteOvertimeMsgs runs before the post, so if it works synchronously on this thread, the refresher reads the already-pruned data. I still need to check that it does not hand the work off somewhere else. The overtime check now lives on ShareMsgUtil rather than MsgBiz, so I have to switch that call as well. A test should pin down that the refresher is posted after a run with expired messages, once those are deleted, as well as after a run with none.